Activities pass results to each other using bare numbers such as 1, 2, 3 and 5. Callers then compare against those same literals, so it is hard to tell what each code means and easy for sender and receiver to drift apart. Give these result codes shared, named meanings across the app.

In SettingActivity's onActivityResult, resultCode 1 shows "支付成功" and 2 shows "正在支付中，请稍后查看详情". Every other code, including 0, shows the cancel message, and requestCode is never checked. The same literals show up in the payment, bind, school-select and image-pick screens. There 1 means success, 2 means failed or pending, 3 means cancel and 5 means close. Each sender and receiver hard-codes its own number, so the only link between them is convention. I want one set of named constants, probably on the common base activity, that every screen already inherits. The fragment would reference them through BaseActivity.

Here I only swap 1 for ACTIVITY_RESULT_SUCCESS and 2 for ACTIVITY_RESULT_FAILED. The branches, the messages and the unchecked requestCode stay exactly as they are. This is a rename, not a fix. The constants must keep the same numeric values, because the pay screens that send these codes have to change in the same pass. A test should check that SUCCESS is 1, FAILED is 2, CANCEL is 3 and CLOSE is 5, and that SettingActivity still picks the same toast for each code.